The guest-side views still reach layouts, strings and drawables through the `AppResources` holder classes (`LayoutIds`, `StringIds`, `DrawableIds`). They also report map setup crashes through `AnalyticsTracker`, which different views call with different method names. This indirection duplicates what the generated resource class already provides and keeps views tied to a tracker the project is moving away from. The location info view should use the standard resource references and report the x86 map crash through the same analytics helper the other map views use. Its behaviour should otherwise stay exactly the same.

Today `LocationInfoView` inflates its layout with `LayoutIds.phx_view_product_detail_location_info_v2` inside a try block. It then takes `mapView` from the binding and calls `initMap()`. On any exception it calls `AnalyticsTracker.trackEvent` with `StringIds.phx_cid_custom` and `StringIds.phx_act_guest_custom_map_x86_crash`. When a marker is added, it decodes `DrawableIds.phx_ic_map_marker`. Nothing about this logic is wrong. The problem is that the ids come from the `AppResources` wrappers, and the tracker call is inconsistent: this view uses `trackEvent`, while `MapProductView` uses `track` for the same event.

I'm switching the three resource references to `R.layout`, `R.string` and `R.drawable`, importing `com.meituan.phoenix.guest.R`, and dropping the three `AppResources` imports. For the crash report I'm using `AnalyticsHelper.sendModelViewWithParams(getContext(), R.string.phx_cid_custom, R.string.phx_act_guest_custom_map_x86_crash)`, so every map view reports this event the same way. I considered keeping `AnalyticsTracker` and only swapping the ids, but then the inconsistency across views would remain. Removing the wrapper classes also needs every caller migrated together, which is why the other map, location and notice views change in step.

Behaviour should stay the same. A failed inflate still leaves `binding` and `mapView` null. A bitmap that fails to decode still falls back to the map's default marker. Each call still adds another marker without clearing earlier ones. Two things still need a look: I should confirm that `sendModelViewWithParams` takes the context and two string resource ids as used here, and that it treats them as the same category and action the old tracker did. Once all callers are migrated, any remaining `AppResources` references elsewhere need checking before the holders can go. A test should pin down that a forced exception during inflation or `initMap` sends exactly one custom x86 crash event with those two ids and does not propagate. It should also check that the marker added for a valid coordinate uses the `phx_ic_map_marker` drawable.